The storage-permission checks before document downloads and file picking compare against bare numbers: an API level of 29 and a permission result of 0. This makes the intent hard to read. Express these checks with the platform's named constants so the logic is self-explanatory. Behavior must not change.

In ClickHandler, the DocumentDownloadFragment branch requests storage permission only when Build.VERSION.SDK_INT is at most 29 and ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns something other than 0. Otherwise it calls downloadDocument. The numbers are correct but opaque. 29 is Build.VERSION_CODES.Q, and 0 is PackageManager.PERMISSION_GRANTED. I replace each with its constant and add the PackageManager import. The comparison operators stay as they are, so the `<=` bound and the `!=` test keep the exact same meaning. The request code 12 stays a literal, because it is app-defined and has no platform name.

The same pattern sits in PermissionClickListener and ViewNoteFragment. This includes the per-permission loops over AppUtils.getStoragePermissions, so I change those together to keep things consistent. Since this is a pure rename of constants, a test only needs to confirm that the behavior is unchanged. Permission is requested on API 29 and below when access is denied. Otherwise the app proceeds straight to the download.